The recipient create/edit screen's view model no longer matches the recipient models it depends on. The form field type, the screen's view state and the create-recipient request have been moved to a shared naming scheme. That scheme is already used by the missing-fields flow (dstCountryIso3Code, dstCurrencyIso3Code, userType, transferMethod). This view model still uses the old names, so it falls out of step and probably stops compiling. It also sits in the SDK's public surface, where host apps should not see it. Bring it in line without changing how the form behaves.

Today the view model builds each form Field with `value` and `phoneNumberCountry`. It calls a free-standing `getStringValue(it)` on the matching recipient field, and writes `savedRecipient`, `errorMessage` and `action` into its state. It sends a `CreateRecipientRequest` built with `destinationCountry`, `destinationCurrency`, `entity` and `method`. The missing-fields view model now builds the same request with `dstCountryIso3Code`, `dstCurrencyIso3Code`, `userType` and `transferMethod`, and it constructs `Field` with `initialValue`. So the shared types have moved on and this file has not. The cause is a naming realignment across the recipient layer, not a logic fault here.

I could add compatibility overloads or aliases on `Field` and the request so the old names still work. That would leave two vocabularies for the same concepts, and the rest of the codebase has already settled on the new one. Renaming the call sites is smaller and keeps everything consistent. The names follow the shared types: `initialValue` and `initialPhoneNumberCountry` on `Field`, `upsertedRecipient`, `error` and `recipientDataAction` on the view state, and the dst/userType/transferMethod names on the request. `getStringValue` becomes an extension call, `matchingField?.getStringValue()`, which also reads better than the `let` wrapper. I still need to check that the extension exists with that receiver.

The class should also become `internal`, as `RecipientsProfileViewModel` is being made. Host apps have no reason to construct or observe it. If the state or `Field` types it exposes are internal, a public class would probably not compile anyway. I'll look for any public entry point that references the class by type, which would need to follow.

Behaviour must stay identical. For a new recipient, `ADDRESS_COUNTRY` still defaults to the quote's `destinationCountryISO3Code`, or "" with no quote. `PHONE_NUMBER` still defaults to `quote?.destinationCountry`. For an existing recipient, values come from the matching field, and the phone country comes from `Field.getInitialPhoneNumberCountry`. When the phone country changes, the field is rebuilt with the current value and the country whose `iso3Code` matches. Each save attempt first clears the error and sets loading. Without a quote, no request is built. On failure, the mapped message goes into `error` and `isLoading` drops to false. On success, `isLoading` is not reset here, and I'm keeping that as it is. `userType` stays the literal "PERSON".

Other places need to follow. The screen that observes this state probably reads `savedRecipient`, `errorMessage` and `action` to navigate or show a message, and must switch to the new names. Anything that consumes `RecipientDataAction` after a save needs the same check. The inline comment about "savedRecipient" in `createRecipient` refers to the old name, and I should reword it when I touch that block.

Tests should pin down several outcomes. A successful create sets `upsertedRecipient` and `recipientDataAction = CREATE`, and a successful update sets `UPDATE`. A failure puts `rrErrorMapper`'s message into `error` with `isLoading` false. A retry clears `error` before the call. The request sent to the use case carries the quote's destination country and currency ISO3 codes, its transfer method, "PERSON", and the mapped fields. With no quote, neither use case is invoked. For a new recipient, the country and phone fields take the quote-based defaults.